The informed consent screens are out of step with each other. Each fragment enables the activity's forward/accept button through a different view ID: navigation_forward, okay_button, button_start and so on. They also import viewBinding from several different packages. The screens should all switch on the same accept button and share one binding library, so the consent flow builds and can actually move forward.

Right now the device compatibility overview fragment imports viewBinding from a bare `viewbinding` package. Inside `launchWhenCreated` on the activity's lifecycleScope, it looks up `R.id.navigation_forward` in the activity and enables it. The comment there says the button belongs to the activity's layout, not the fragment's. The sibling fragments each do the same thing against a different ID and a different delegate import. Probably only one of those IDs exists in the activity layout, so the lookup can return null or fail to compile. The fix is to point every fragment at `informedConsentAcceptButton` and at `by.kirich1409.viewbindingdelegate.viewBinding`, rather than adding an ID to the layout for each fragment.

The activity's layout still needs a look to confirm it declares `informedConsentAcceptButton`. The build also has to depend on the kirich1409 library. A test should open this fragment in the consent activity and check that the accept button becomes enabled once the activity reaches CREATED.